Both NotifyServiceTest and DBInterfaceTest repeat the same setup code that checks whether the database content provider is reachable and registers it by hand if not. The tests should rely on the provider already being available, so each test's setup stays short and consistent.

Each setUp gets the application context. It then asks the content resolver for a ContentProviderClient for DatabaseProvider.PROVIDER_NAME. If that returns null, it calls Robolectric.setupContentProvider; otherwise it releases the client. The null check exists because registering the provider twice in one run is unwanted. So the block is defensive duplication across test classes. It is probably redundant, because Robolectric registers the providers that the app declares in its manifest when it builds the application. I could move the block into a shared base class or rule. Dropping it is simpler, as long as the provider really is registered automatically. I still need to confirm that the manifest declares it with that authority.

After the block goes, setUp keeps only the context assignment. ContentProviderClient and the DatabaseProvider import become unused in NotifyServiceTest. In DBInterfaceTest, ContentProviderClient and the Robolectric import become unused. NotifyServiceTest may still use Robolectric elsewhere, which I need to check before touching that import. The existing tests already pin down the behaviour. They save reminders and records through DBInterface, and those calls should keep working with no manual registration. A test failing on an unknown authority would mean the provider is not auto-registered.